The spin system collection's change notifications do not line up with what the rest of the application listens for. The collection announces events under one set of callback names, while the line cache, the simulation overlay and the modifier list each implement their own differently named handlers. So it is unclear which handler answers which event, and views can miss updates. There should be one listener contract, with one clearly named callback per kind of change, that every consumer implements. A client that cares about only a few events should not have to write empty handlers for all the rest.

Each mutator in SpinSystemCollection does its work, usually inside a block, and then calls listeners.fireAll with a lambda. The lambdas call listener methods named onIntensityChanged, onSpinSystemInserted, onSpinSystemRemoved, onSpinDefinitionInserted, onSplitHzChanged and so on. The consumers use yet other names: spinDefinitionSet, allSpinSystemsReloaded, spinSystemsCleared and spinDefinitionRestored in the cache, and allChanged and spinsRemoved in the modifier list. The naming has drifted, and nothing ties a given event to a given handler. That is the root of the problem.

I am settling on one listener interface with fourteen callbacks. There is an added, removed and changed event each for spin systems, couplings and splits. There is an added and a removed event for spin definitions, plus separate protonsChanged, centerPpmChanged and widthSwChanged events. Every callback takes indices as they are right after the change. The collection's fire sites only need to call those names: spinSystemChanged for the intensity change, spinSystemAdded and spinSystemRemoved, spinDefAdded and spinDefRemoved (both add paths, the plain one and the memento one), couplingAdded, couplingRemoved and couplingChanged, protonsChanged, centerPpmChanged, widthSwChanged, splitAdded, splitRemoved, and splitChanged in place of onSplitHzChanged.

I considered firing one generic "spin definition changed" event for protons, center and width, because several consumers treat them alike. But the line cache and others may need to know which value moved. So I keep three precise events and add an abstract adapter that ignores everything by default. The adapter funnels those three into a single overridable spinDefChanged hook. Coarse listeners such as the overlay override only that hook, and precise ones override the specific callbacks. This also removes the need to write empty handlers.

The event semantics in the collection must not change. For the intensity change, ssIndex is captured by the lambda, so listeners get the index as it was at the time of the change. In the split-add path, index2 stays an effectively final copy of newSplitIndex, which may be reassigned above it. The value setters still fire only when their changed flag is true. The remove paths still fire nothing if the underlying call throws first, for example an IndexOutOfBoundsException from removeSplit. In every method shown, the fire call sits after the block that changes the model, and I leave that ordering alone.

The consumers have to move to the new names, and I need to check that each mapping keeps its current behaviour. In SpinLinesCache, spinSystemAdded and spinSystemRemoved call invalidateAll, and the per-definition events invalidate one spin system. SimulationOverlay moves to spinDefChanged via the adapter, so it should probably extend the adapter rather than implement the interface directly. I still need to look at ModifierListView, since its parameter names don't match the new meanings. Any other implementer of the old listener type also still needs a look, because it will stop compiling or quietly stop being called.

A test should register a recording listener and call each public mutator once. It should assert that exactly the expected callback arrives with the expected indices, including the effective split index after an add. It should also check that a setter given an unchanged value fires nothing, and that a failing removal fires nothing. A separate test should confirm that the adapter passes protonsChanged, centerPpmChanged and widthSwChanged through to spinDefChanged with the same arguments, and that its other callbacks do nothing.